Several static methods on GameEngine have names that hide what they do. The main-menu exit path calls something named like a dialog closer, yet it destroys the game and ends the loop. The title sparkle layer's start, check, update and paint calls read as generic screen and menu helpers. Rename them so that callers in the menu code and tests say what actually happens.

Today `closeDialog` calls `GameManager.instance.destroy()` and sets `screen` to null. Because `run()` only loops while `screen == this`, that call ends the application; it closes no dialog. The sparkle group is similar. `prepareScreen(h)` creates the `effects` Vector and sets `effectTop` to 320 minus h. `isActive()` only checks whether `effects` is non-null. `updateMenu()` and `paintOverlay(g)` step and draw the effect entries. In BagMenu, the main-menu branch reads as though it closes a dialog and updates a menu, and the spawn gate reads as a general engine-active check. The comment there, "Effects spawn only while the game reports active", makes the same misreading.

I'm renaming rather than splitting or reworking them, because the behaviour is correct and only the names mislead. The new names are `exitGame`, `startSparkles`, `sparklesActive`, `updateSparkles` and `paintSparkles`. None of the method bodies change. The comment in `run()` also names the old exit method and needs updating. Every call site has to follow. I know of BagMenu's paint, the page setup, the update loop and the exit confirmation, plus `TitleSoundTest`, which calls the start method to keep sparkles off the sound button. I should search the rest of the project for any other callers before finishing. No new test is needed. The existing title tests compiling and passing is enough to show the rename kept behaviour the same.